The logging and string helpers that take a logger or nullable string as their first argument read awkwardly at call sites, for example `devTraceT(log, e) { msg }` and `addSuffixOrEmpty(pre?.fullKey, ".")`. They are now available as extension-style calls. Call sites across the plugin, including the BizWorks YAML accessor, should use that receiver form so the code reads consistently and keeps compiling against the updated helpers.

In the YAML accessor, the catch blocks that parse modules or a generic `TypeReference<T>` log parse failures through `devTraceT(log, e) { msg }`. They then show a dialog and fall back to an empty list. The nested key node builds its dotted `fullKey` with `addSuffixOrEmpty(pre?.fullKey, ".") + key`. The helpers now use receiver form, so I move the logger to `log.devTraceT(e) { msg }` and the path builder to `pre?.fullKey.addSuffixOrEmpty(".") + key`. The other editor and listener classes are moving the same way, e.g. `log.devDebugT { ... }` and `cefBrowser.postMessage(...)`. Keeping the old top-level spellings here would leave the codebase split between two styles, and it may not compile if the old signatures are gone.

The behavior has to stay the same. The message text, the `PluginUtil.show` call and the empty-list fallback remain unchanged. For `fullKey`, the receiver is nullable, so `addSuffixOrEmpty` must be declared on `String?`. A root node with no `pre` must still produce just `key`, with no leading dot. I still need to check that the extension's null handling matches the old function. I also need to confirm that the `devTraceT` import in this file now resolves to the extension. A test should pin `fullKey` for a root node and for a nested node such as "bizworks.application.code". It should also confirm that malformed YAML still yields an empty list.